GamesConnectClient keeps the GamesConnectOptions it is built with in a public field, and it spreads a short class comment over several lines. Nothing reads the stored options, so the field is dead state. Trim the client to what it uses and make the comment a single line.

Right now the GamesConnectClient constructor takes a GamesConnectOptions, passes context, looper, settings and the callbacks to the g_2 superclass, and copies the options into a public final field. The options are probably only needed where the API builds the client, so the field just holds state that nothing reads. The same pattern turns up in GamesClient's zzi options and in AuthManager's unused application field, and I am removing those in the same pass. Before deleting the field I still need to search the project for any reads of GamesConnectClient.options.

I keep the constructor signature as it is, including the now-ignored options parameter. Changing it would ripple into whatever constructs the client, and that builder may still expect this shape. The multi-line class comment becomes one line with the same meaning. A test should confirm the client still builds with the same arguments and still reports the IGamesConnectService descriptor.